Reading a byte from a virtual spot's buffer gives the wrong value for bytes of 128 and above. A stored 0xFF comes back as -1, which callers cannot tell apart from the "out of buffer" result. Buffer reads should return values from 0 to 255, and -1 only when the position lies past the end.

Right now readBuff in ImplVirtualSpot casts the stored byte straight to int. Java bytes are signed, so 0xFF becomes -1 and 200 becomes -56. The -1 clash matters most, because readBuff already uses -1 to mean "no buffer, wrong type, or pos beyond length". Masking with 0xFF keeps the 0–255 range and leaves -1 free as the sentinel. Changing the return type or adding a separate status call would break the VirtualSpot API, so the mask is the smallest fix. The length check that produces the sentinel stays as it is.

The test should set a three-byte buffer on a spot created in an initializer, holding 0xFF, 200 and 7. It should read each back through the two-argument readBuff(code, pos) and expect 255, 200 and 7. Reading position 3, just past the end, should still give -1. I run the simulation to ENDED first so the spot exists before I touch its buffer.